When a data center cloud row is bound again while its download is waiting for the off-Wi-Fi confirmation (for example because another download starts), the row should still show the file size the server reported, "0.01M" here. It should not lose or replace that size. Users rely on the size to decide whether to download over mobile data.

The test taps the download frame of the first cloud row and waits for the confirmation dialog, which appears off Wi-Fi. It then presses OK and checks the downloaded file under the dataCenter cache path. Nothing checks what the row displays while the confirmation is pending. A rebind in that window, which probably happens whenever the adapter refreshes because another download starts, could show a blank or recomputed size instead of the server-supplied one.

I want to pin that down inside the existing flow rather than in a separate test, because the dialog-pending state is the interesting moment and this test already sets it up. While the dialog is showing, I call getView(0, null, cloudList()) on the adapter with no convertView, so it builds a fresh holder. I then assert that the holder's getSizeText reads "0.01M". I assume that value is the formatted size from the fixture. After that the test taps OK and continues unchanged. If the assertion fails, the adapter's binding needs to keep the server size for rows that are pending download.